TabItem stores a tab's title string, normal icon and selected icon in fields named index, flags and order. The names say nothing about what the fields hold. ImageTabButton's doc comment has to explain the mapping, and any misuse passes the compiler unnoticed. The fields should carry names that say what they hold, so the tab code reads plainly and is hard to wire up wrong.

ImageTabButton reads three int fields from TabItem. setTabItem passes item.index to getString for the label and shows item.flags as the initial icon. updateState swaps the icon to tabItem.order when selected and back to tabItem.flags when not. The only thing tying these names to their meaning is the Javadoc on updateState. The names suggest a list position, bit flags and a sort key, which invites someone to pass a position or a flag mask where a resource ID belongs. Since all three are plain ints, the compiler cannot help. A comment or wrapper accessors would only layer more indirection on top, so the real fix is to rename the fields and constructor parameters in TabItem to titleRes, normalIconRes and selectedIconRes. This button then reads them directly, and its comment states the new names.

Behaviour must not change: the same resources still reach getString and setImageResource, and the tabTextSelected/tabTextNormal text colours stay as they are. The constructor's argument order is unchanged, so existing call sites still compile. They probably still need a look to confirm they pass a title, then normal icon, then selected icon, which is what the new names promise. A test should set a TabItem, toggle updateState, and check the label text and the icon for each state.